Some field names in the folder-scanning code say something different from what the fields hold, which makes the code easy to misread. On PhotoFolder, the per-size-bucket array called `selected` actually records which buckets the user has already viewed; the grid uses it to dim folders. In ImageCandidate, `count` holds a size-bucket index, not a number of files. Rename both fields so they say what they hold, with no change in behaviour, and keep callers and tests compiling and passing.

PhotoFolder keeps `counts`, the number of photos per size bucket, and a parallel boolean array named `selected`. That array is sized to `max` in the constructor, filled by `markFrom`, and read as a bucket count in `countFrom`. The Japanese comment on the field already says it is a viewed flag, and FolderAdapter darkens a tile when the flag is set at the current `filterIndex`. Nothing in the app selects anything, so `selected` only misleads. I'll rename it to `viewed`, along with the Javadoc sentence that says it lines up with `counts`. ImageCandidate has the same problem. Its `count` holds a bucket index, and FolderScanTask even needs a comment to warn that it is not a number of files. Renaming it to `bucket` makes that comment unnecessary, so I'll drop the warning and keep the note about ties favouring newer files.

Adding a comment or a getter would leave the misleading public names in place. Since these are plain public fields used in only a few places, renaming them directly is the smallest clear fix. Everything else must stay exactly as it is: the loop bounds in `markFrom` and `countFrom`, the early stop that never reaches index 0, and the -1 sentinel in ImageCandidate that decides whether a folder is added at all.

The other places to update are FolderAdapter's dimming check, every `top1`/`top2` comparison and assignment in both branches of FolderScanTask, the PhotoFolder constructor call, and PhotoFolderTest's assertions. The existing test already covers what matters: after `markFrom(3)`, the folder with the same photos in the lower buckets gives false, true, true, true, and the folder whose counts differ gives false, false, true, true. It only needs to read the renamed field.